The connect step in the Woo sensor code no longer fits the device repository. It uses the old state class names and the old disconnect parameter names, and it reaches into repository fields that are private, such as the reconnect strategy, the current state and the connection state. After a connection it also does its own setup inline, so the repository does not own the work of keeping the sensor's log status, device status, versions, last error and mode current. Connecting must again end with a sensor whose status, version and mode the repository keeps up to date, checks and keeps alive.

Today `DeviceRepository` keeps almost all of its connection state private: `bluetoothManager`, `reconnectionStrategy`, `connectionState`, `currentState` and the IO `scope`. It already exposes `connectScope`, `reconnectAttempts`, `firmwareUpdating`, `dialog` and `jumpsObserver` as internal, which shows how collaborator classes are meant to reach in. `StartConnectCoroutine` reads `reconnectionStrategy.maxReconnectAttempts`, assigns `currentState` and pushes it into `connectionState`, so against the private fields it cannot compile. The repository also has a reset path that posts null into `hardwareVersion`, `deviceSport` and `statusValue`. Nothing on the repository fills them again after a connection. That work sits inside the coroutine's connected callback.

I could move the reconnect logic into the repository, but it already lives in its own coroutine class, like `ResetModeCoroutine` and `SwitchDeviceModeCoroutine`. So I follow the existing pattern and widen the needed members from private to internal. Internal keeps them inside the module. The post-connect setup is different: it is all about the repository's own LiveData, so it belongs next to those fields. I add one internal method that takes a `CoroutineScope`, and the coroutine calls it once the state is set to `Connected`. That lets the caller choose the scope. Probably the coroutine passes `connectScope`, which it can cancel on disconnect.

Inside that method I take `connectedDevice` once and return early if it is null. That covers a disconnect that lands between the callback and the call. I start one collector per flow: log status, device status, bootloader version and last error each post straight into their LiveData. When a firmware version arrives I also post `getHardwareVersionSync()` and run `verifyDeviceMode()`. When a firmware mode arrives I post it to `statusValue` and post `DeviceMode.fromFirmwareMode(device.currentFirmwareMode)` to `deviceSport`. I then run `verifyDeviceMode()` on `Dispatchers.Main`, because it probably touches UI-facing state such as the dialog LiveData. Whether the firmware-version path needs the same hop still needs a look. `keepDeviceAlive()` goes in its own child coroutine so it does not block the collectors. Last, I kick the sensor with `sendUpdateRtc()`, a `GetModeRequest` and `requestStatus()` so the flows emit promptly and do not wait for the sensor to speak first.

The extension imports (`deviceAddress`, `currentSportSettings`, `sportSettingsFor`, `firmwareMode`) follow the move of preference and model helpers into `app.main.core.data`. The coroutine file likewise now takes `DeviceState` and `ReconnectStrategy` from there. It also has to use the renamed states (`Connecting`, `Connected`, `Reconnecting`) and the renamed `disconnect(sendEvent, reason)` arguments. The old call passed `fromError = true` only once max retries were reached, and I map that to `sendEvent = true`. The coroutine also calls `connectionState.onNext(...)`, which does not match a `MutableLiveData`, so that call still needs a look, along with the rest of the removed notification setup that uses `MotionNotificationListener`.

One edge case: every collector lives in the passed scope. If that scope is not cancelled on disconnect, a reconnect starts a second set of collectors and a second keep-alive loop. I want the caller's disconnect path to cancel it. A mode change also triggers `verifyDeviceMode()` on each emission, which can be repeated but should be harmless if that method is idempotent. Its behaviour there is worth checking.

A test should use a fake connected device whose flows emit known values. It should check that each LiveData receives its value, that `deviceSport` reflects `currentFirmwareMode`, and that RTC update, `GetModeRequest` and a status request are sent once. A second case, with no connected device, must post nothing and send nothing. A third should cancel the scope and confirm that later emissions no longer reach the LiveData.